Three test classes (settings, profile and chat jobs tests) each keep their own private copy of the same helper that works out a view's rectangle in its window. We want one shared version in the common test-screen utilities, so the copies cannot drift apart and new tests can reuse it.

Today SettingsJobsTest, ProfileJobsTest and ChatJobsTest each define a private box function. Each one calls getLocationInWindow and builds a Rect from the location plus the view's width and height. The ProfileJobsTest copy is written a little differently, with a lambda instead of a method reference and no declared return type, but it does the same thing. AppScreens already holds the shared view helpers these tests use, such as views, awaitToast and dialogButton, so a public box(view: View): Rect belongs there. It needs the Rect import.

In each of the three test classes I delete the private copy. I add an import of com.live.optube.AppScreens.box so that the existing call sites keep compiling unchanged. I also remove the Rect import from those files, since their box copy was probably its only use. I should still check that no other code in those files uses Rect. The existing tests that call box are the test here, because behaviour should stay identical.